When a server event's timeContext carries its timestamp as a quoted number such as "123", the tree-based parser yields a timestamp of 0, while the flat parser reads the text as 123. Both parsers should produce the same timestamp for such input.

Right now the timestamp in timeContext is built from `timeContextNode.get("timestamp").longValue()`. Jackson's `longValue` only works on numeric nodes and returns 0 for anything else. A textual "123" therefore silently becomes a timestamp of 0, which the existing comment already points out as a mismatch with the flat parser. Switching to `asLong(0L)` keeps numeric nodes as they are and also converts text that parses as a long. Other text still falls back to 0, which is no worse than today. I'm not adding new validation or error reporting, because that would change behaviour beyond the parity gap. The null and missing cases are still handled by the `hasNonNull` guard, so they still produce a null Timestamp. The comment describing the bug goes away once the bug is fixed.

The tz handling right below has a similar note about `textValue` on non-string nodes. That is a separate concern and I'm leaving it alone. Tests should check that a string "123" becomes Timestamp 123, that a plain numeric timestamp is unchanged, that an unparseable string gives 0, and that a missing or null timestamp gives null.